In the legacy ticket list for a trip, the entry that should lead to the connection's ticket information is missing. Users of that screen have no way to reach the tickets for the selected connection, though the newer ticket list offers this. The legacy list should show that entry among the tickets, and tapping it should open the connection tickets screen, with a test to guard it.

In LegacyTicketListFragment the code builds connectionListInfoOfTicketsButton and attaches a click listener that probably navigates to ConnectionTicketsFragment. The button is never added to ticketsContainer, so it never appears on screen and its listener is never used. The fix is to add it to ticketsContainer right after the listener is set. I give it its own new LinearLayout.LayoutParams(lp) copy rather than passing lp itself, because lp.setMargins(0, 0, 0, 0) runs right afterwards for the ticket rows. Sharing the object would change this button's margins as well. Placing it there also puts it ahead of the ticket rows.

The test goes in TicketListFragmentTest, reusing its helpers. faresWithTimeTicketFor(1) sets up fares. I take selectedTrip from the current TicketListFragment and pass it under the "Trip" argument key, add a LegacyTicketListFragment, and idle. Then I look in R.id.ticket_list_item_container for the text R.string.connection_tickets_info_title and assert that it exists, since a missing view is the original bug. I tap it, idle again, and assert that the activity's currentFragment is a ConnectionTicketsFragment. The check relies on the button's label being that string, which I should confirm where the button is created.